The score list adapter and the avatar recycling code carry small bits of clutter: throwaway local variables for the username, and a loop that declares a bitmap outside the loop and casts a value that is already a Bitmap. Tidy these up so the code reads cleanly and behaves exactly the same.

In the row binding, both branches call score.getUsername() into a local name just to pass it to holder.nameText.setText. The top-medal branch shows it bare, and the other branch prefixes the rank and ". ". The locals add nothing, so I'll pass the getter result straight in. In recycleAvatars, a Bitmap is declared before a for-each over avatarCache.values(), and each element is cast to Bitmap and assigned to it. The loop variable is already typed Bitmap, so the cast is redundant and the outer variable is dead weight. Naming the loop variable bitmap removes both.

Behaviour must not move. getUsername() still runs once per branch. The rank text is still built the same way. The null and isRecycled() guards before recycle() stay as they are. Nothing outside these methods depends on the removed locals. This is a pure refactor, so there is nothing new to test. A check that the medal rows and ranked rows still render the same labels, and that recycling still skips null or already-recycled bitmaps, would be enough.